After a user leaves a category's details screen in the new-order flow and comes back to it, for example by pressing Back, the subcategory list can fail to show up again. Returning to a category should always display its subcategories and products correctly.

OrderCategoryDetailsFragment keeps mSubcategoriesAdapter and mProductsAdapter as fields. showSubcategories builds the adapter and grid manager only while mSubcategoriesAdapter is null, and reuses it after that. When the fragment's view is destroyed and recreated but the fragment instance survives, as with a back-stack return, the fields still hold adapters from the old view. The next showSubcategories call then probably updates the stale adapter and never attaches one to the new RecyclerView, so the list comes up empty. The products adapter probably has the same problem.

The fix belongs in the view lifecycle. I will override onDestroyView, call super, and null both adapter fields so the next view builds fresh ones. hideSubcategories already nulls the subcategories adapter, so that path needs no change. I will reword the comment in showSubcategories to say the adapter is reused per view. A test should open a category, press Back, and check that "Hot drinks" is found again in the subcategory list.